In the plan-task list adapter, the local variable that holds the AM/PM prefix for the schedule time has an unclear name, `agedis`. It makes the time-row logic hard to read and maintain. It should get a name that says it is a day-period label. What the adapter displays must not change.

In `PxPlanTaskListAdapter`, the binding code builds a prefix string from `item.scheduleTimeType`. A value of 1 gives "AM上午", 2 or 3 gives "PM下午", and any other value leaves it empty. If the prefix is empty, `iv_time` is hidden, even when `scheduleTime` has a value. Otherwise the row shows the prefix, " ：", and the schedule time. All of this goes through a local called `agedis`, and the name says nothing about what it holds. I'm renaming it to `dayPeriod` because that describes exactly what the variable carries. The same cleanup is happening in the other adapters, where names like `l`, `vto2` and `mimodelView` become `firstThree`, `vto` and `imageView`.

This is a rename of a method-local variable only. No behavior changes. The condition, the string literals and the `setGone`/`setText` calls stay as they are, so the hide-when-no-prefix quirk is untouched. I only need to update each use within this method. Nothing outside the method can refer to the variable. No new test is needed. Any existing check should still see the same text and visibility for `scheduleTimeType` values 1, 2, 3 and others.